The browser offers no way to close the current tab and bring it back later. A closed tab is simply lost. Users should be able to close the current tab from the browser screen and then open a list of recently closed tabs. Tapping an entry should reopen that page as the current tab and dismiss the list, so an accidental close can be undone.

Today BrowserFragment gets its tabManager from AppRepository and listens to it, and nothing else in it closes a tab or records one. A closed-tabs list fragment and an AppRepository closedTabs() store already exist, but nothing in the browser reaches them. That list still carries unclear lifecycle names like w1 and B1 and imports that need tidying before it can be opened and injected. I plan a small ClosedTabsController that BrowserFragment builds and attaches to its root view. It adds two buttons, tabs_close_button and tabs_closed_button. Closing goes through tabManager.closeCurrent() and records the URL and title off the main thread. Blank URLs are skipped so empty tabs don't clutter the list. The list sends restored ids back as a "restore_tabs" fragment result, keyed to the browser's view lifecycle, and the controller reopens those tabs with the selected one as current. AppRepository also needs an inject for the list fragment.

In the test I replace the BrowserFragment import with ClosedTabsFragment. The test opens a URL and closes the tab, then checks that the tab list is empty. Because the record is written asynchronously, it awaits until the closed-tabs store is non-empty. It then opens the list, finds the fragment by its class-name tag, and awaits one row. Clicking that row should give exactly one tab with the original URL as current, and the list fragment should be removed or detached.